Several problems turn up when working with segments and media. Adding a segment or temporal partition when only one participant is selected does not mark the collection as changed, so those edits can be lost without any save prompt. With more than one segment, the Sign Mode and Speech Mode toggles in the View menu act on the wrong entries. Deleting a segment also removes one menu entry too many. Opening a collection that has no video aborts the open. Each segment's toggles should act on that segment, deletion should leave the rest of the menu intact, and a collection without video should still open and ask for the media.

In the segment-creation and temporal-partition handlers, the single-participant branch calls `panel.createSegment` or `panel.createTemporalPartition` and then `break`s. The existing comment admits that this skips marking the collection as updated, and only the selection-dialog path sets the flag. A single participant is the common case, so the app loses track of unsaved edits. The simplest fix is to call `SS3Singleton.getApplicationStateController().setLoadedCollectionUpdated(true)` just before the `break` in both places. I am not moving the flag after the switch, because other cases share that exit and should not be marked dirty.

The View menu arithmetic is the larger problem. The non-manual, custom, manual and gesture toggles compute `index * 4 + 2` and `index * 4 + 3` to find a segment's Sign and Speech Mode items. The removal routine, meanwhile, deletes six entries from `i - 2` to `i + 3`. Those two assumptions cannot both be right. From the removal comment, a block looks like a separator, a disabled label, Sign Mode, Speech Mode and a Custom submenu, which is five entries. I still need to check `addTogglingOptions` to confirm it adds exactly those five per segment and nothing between blocks. If so, the stride becomes 5 everywhere, the comment's worked example for index 1 moves to items 7 and 8, and removal stops at `i + 2`. That extra `remove(i + 3)` probably deletes the first entry of the next segment's block, or throws on the last one.

`TOGGLE_SIGN_MODE` and `TOGGLE_SPEECH_MODE` always use items 2, 3 and 4, and their comment says the "index" client property is ignored. Toggling the second segment's mode therefore changes the first segment's checkboxes and Custom submenu. I will read `index` from the source item, as the other toggle cases already do, and use `index * 5 + 2/3/4`. This also means every Sign and Speech Mode item must carry an "index" property. The other cases already depend on that for their items, but I should confirm it for these two, since an unset property would fail when unboxed. I am keeping the explicit stride instead of searching the menu by client property, to stay consistent with the surrounding code. The comment still warns that reordering entries breaks the arithmetic.

When a collection is opened and has no stored "Video" time range, the code copies the range of `player.videos().get(0)`. That throws if no video is loaded, and the outer catch abandons the open. I will guard that branch with `!player.videos().isEmpty()` and call `SS3Singleton.setVideoTimeRange` only when `video` is non-null. Other code may assume the video time range is always set, so I need to check callers for a null range. The later setup, `setTimeScale` using the movie controller's packet and movie durations, also needs to be checked to see how it behaves with no video.

At the end of opening, a missing media file re-dispatches command "9", Edit Macro Unit, so the user can relocate files. Having no video at all is the same situation from the user's side, so I will widen that condition to `missing || player.videos().isEmpty()`. The player is then not prerolled, which is right when there is nothing to play.

Tests should cover several behaviours. Creating a segment or partition with one selected participant sets the loaded-collection-updated flag. With two or more segments, toggling Sign or Speech Mode on segment 1 changes only items 7 and 8 and that segment's Custom submenu. Removing a middle segment leaves the following segment's five entries in place, and removing the last one does not throw. Opening a collection with no video and no stored "Video" range completes and triggers the Edit Macro Unit dialog instead of being abandoned.